This trades fragment in the TWAP order details screen no longer fits its base class. The base fragment now probably asks subclasses for the layout through an overridable getter, not a property. Tests or collaborators also need to reach the fragment's view model, trade adapter and empty view. It should compile and inflate the same layout as before.

Today TwapDetailTradesFragment overrides `layoutId` as a property and keeps `viewModel`, `tradesAdapter` and `emptyView` private. Sibling screens in the same migration, such as DoubleClickSettingFragment, TokenInfoFragment and UmTwapOrderDetailsActivity, are moving to function overrides like `getLayoutId()`. So BaseAppFragment probably declares the layout contract as a function now, and the property override no longer matches it. I'll override `getLayoutId()` and return the same `R.layout.futures_layout_twap_trades_with_empty`, so the inflated view does not change. I'm not adding a property shim, because the other screens show the pattern of using a `getLayoutId()` function override only.

The same sweep makes view models and state holders non-private elsewhere. I'll drop `private` from `viewModel`, `tradesAdapter` and `emptyView` so tests can inspect them. The shared `activityViewModels()` scope stays. `recyclerView` stays private, since nothing needs it. A test should confirm that the fragment inflates that layout, that `emptyView` resolves to `R.id.view_empty`, and that the view model is the activity-scoped instance.